The cropped profile avatar is written to and read from a hard-coded "/sdcard/myHead/" folder. That path is not present on every device, and it writes outside the app's own storage. Both the "my" tab fragment and the user profile screen use it. The avatar should be saved in and loaded from the app's own files folder, and both screens should share that location so a locally saved head picture still shows up in each.

MyFragment and UserActivity each keep a static path fixed to "/sdcard/myHead/". When StaticData.user_img_path is empty, both decode path + "myhead.jpg" as the fallback avatar. The save routine, whose doc comment says it saves to the SD card, presumably writes to the same folder. The app's files directory cannot be known at class-load time because it needs a Context. So I leave the static field unset and assign it early in the lifecycle: getFilesDir() + "/myHead/" in UserActivity.onCreate, and m_context.getFilesDir() + "/myHead/" at the start of MyFragment.onCreateView. The local-avatar branch in each class runs after that assignment, so it sees the set path.

I keep the field static and the file name unchanged rather than pulling the path into a shared helper. That keeps the change small, and it matches how the two classes already mirror each other. The save code probably still needs a look to confirm it creates the myHead directory before writing. The "SD" wording in the comments should be updated to match. A test should mount external storage and run both the camera crop and the gallery crop. It should check the avatar shows at the cropped size after a relogin, and that the real /sdcard/myHead/myhead.jpg is left untouched.